Several public methods in the OPDS book source view model still have meaningless parameter and local names such as `str` and `z`. This covers the feed fetch, load and refresh entry points, search, and edit mode. Anyone reading or calling them has to trace the body to learn that one string is a catalog path and another is a search keyword, or what the boolean controls. Even a comment explains the flag in terms of "z". Please give these descriptive names so the code reads clearly, without changing any behaviour.

Right now `fetchFeed(String str, boolean z)` resets `nextPageUrl`. When `z` is true it raises `isLoading`, clears `isRefreshing`, and empties `books`, `navigationItems` and `navigationSections`. It always clears `loadError` and hands `str` and `z` to a `FetchFeedTask` on the io executor. `loadFeedByPath` calls it with true, and `refreshFeedByPath` calls it with false. So the boolean really means "full load, clearing the lists first", and the string is a feed path such as the "/api/v1/opds/catalog?page=1&size=50" value passed from the default loader. `searchBooks(String str)` takes a keyword: it rejects empty input, moves the term to the front of the search history, caps the history at ten and persists it. `setEditMode(boolean z)` just posts to `editMode`.

The problem is readability, not logic. A caller of `fetchFeed("...", false)` cannot tell what false does without reading the body, and the comment has to explain "z" in words. I rename the fetch and load parameters to `path` and `fullLoad`, the search argument to `keyword`, and the edit-mode argument to `editMode`. I also rename the local `z` in the method that reloads sections. There it is true when `navigationSections` already holds a non-empty value, and the lists are cleared only when it is false, so `keepSections` describes it. The comments mentioning "z" get updated to the new name.

I considered going further, for example splitting `fetchFeed` into two methods or replacing the boolean with an enum. That would change the public surface, and callers elsewhere might break. Renaming parameters and locals changes nothing in Java's call semantics or binary signatures, so it is the smallest change that delivers the clarity. I also keep the `(cond) ? false : true` expression for `keepSections` as it is rather than simplifying it, since the aim is a pure rename.

One detail needs care. In `setEditMode`, the parameter `editMode` now shadows the field of the same name. The body already writes `this.editMode.postValue(...)`, so the explicit `this.` keeps it pointing at the LiveData field, with the unqualified name meaning the parameter. That is fine, but I have to keep `this.` there. The other methods have no such clash: there is no field called `path`, `fullLoad` or `keyword` among the names I can see, though a quick check of the rest of the class is worthwhile. `FetchFeedTask` and `CodedStringCallbackTask` receive the same values in the same argument positions.

Nothing else should need to change. Parameter names are not part of a method's identity, and overriding methods such as `searchBooks` keep their signatures. Nothing in this class reads these names by reflection, though I would still check that nothing else in the project does. The posted values, the ordering of the `isLoading` and `isRefreshing` writes, the history limit and the prefs key "opds_search_history" all stay identical.

For tests, behaviour should be locked before and after. A full `fetchFeed` should post `isLoading` true and empty lists, while a refresh call should leave the lists untouched. `refreshFeedByPath` should post `isRefreshing` false and skip fetching while `isLoading` or `isLoadingMore` is true. Searching an empty keyword should post the error message, and searching b over history [a, b, c] should yield [b, a, c]. `setEditMode` should still update the `editMode` LiveData, which guards against the shadowing mistake.